The renderer's state object has had its fields renamed: the GL version flag, the fixed-function context, the view-projection matrix and the fill colour. ColoredCircle still reads the old names, so it no longer compiles against the renamed object and cannot draw. It needs to use the current names and keep its behaviour.

Right now ColoredCircle.draw picks the GLES 2.0 path by checking gl2d.renderMode == 2. On that path it loads gl2d.mvpMatrix into the mvp uniform. Otherwise it takes the GL10 handle from gl2d.glContext. The sibling shapes (RectShape, LineShape, CircleTexture, Texture) and SkinnedModel already read glVersion, viewProjectionMatrix, fillRgba and gl instead. So the old members are gone, or about to be, and this class must follow. Aliasing the old names would leave two names for the same state, which is why I am renaming the uses rather than adding aliases.

The circle takes its colour from per-vertex data through vertexColorProgram, not from a fill uniform. That means fillRgba probably does not apply in the lines I am changing, though I should search the rest of the file for any leftover fillColor. The version check stays == 2, so the choice of branch does not change. The refreshBlend call and the textureEnabled toggle stay as they are. A test should pin down that a circle renders the same under both the GLES 2.0 and fixed-function paths, and that the project builds.